The trash screen's refresh and fragment-result callback class is hard to read and maintain. It implements interfaces with unclear short names (c1_2, j_2), its entry points are named a() and h(), and its null checks go through equally opaque helpers (th.l_2.f, th.l_2.n). I want it expressed in terms of the standard AndroidX fragment-result and swipe-refresh listener contracts and the standard Kotlin runtime checks, so a reader can tell what each method is for. Refresh and result handling must behave exactly as they do now.

TrashFragmentCallbacks serves two roles for a MediaPageFragment. a() runs on swipe refresh: it null-checks the fragment and then either dispatches to the trash media source and reloads with the current filter types, or, if trashMediaSource is unset, reports the property name and throws. h() receives a fragment result, checks the fragment and the request key for null, and clears the selection through MediaViewModel.clearSelection without looking at the key. The behaviour is fine. The problem is that nothing in the names says which method is the refresh hook, which is the result hook, or what the check helpers do.

I am mapping each name to the contract it fulfils. c1_2 becomes androidx.fragment.app.FragmentResultListener and h() becomes onFragmentResult(String, Bundle). j_2 becomes SwipeRefreshLayout.OnRefreshListener and a() becomes onRefresh(). th.l_2.f becomes Intrinsics.checkNotNullParameter and th.l_2.n becomes Intrinsics.throwUninitializedPropertyAccessException. I am keeping the trailing "throw null" after that last call, because the compiler cannot tell that the helper never returns. The messages "this$0", "<unused var>" and "trashMediaSource" stay as they are. GalleryRefreshListener, ResultListener and VideoResultListener also use c1_2 and th.l_2.f, so they need the same renaming. Anything that still calls a() or h() directly, or registers these listeners, probably needs a look so it resolves to the new signatures.

Tests should pin down three things. A refresh with trashMediaSource set reloads, and one without it throws with that property name. A fragment result clears the selection whatever the request key is. The framework's swipe-refresh and fragment-result dispatch actually reach the renamed methods.